The share screen's listeners reach into InternalShareActivity through static accessors with one-letter names like A, B, C, D, E, a and b. Several of them return the same field, and one name can do unrelated things depending on its arguments. That makes the observer and related listeners hard to read, review or change safely. The accessors should say what they return or do, and each field should have one way in.

Right now ShareUserListObserver.onChanged calls InternalShareActivity.A to clear the scroll listener's loading flag. It calls B and C for two views whose visibility it flips, D for the adapter and E for the user list. It reads the offset through a(activity) and gets the view model through b(activity), and the catch block reports the error through the overload a(activity, e). The activity also has a setter a(activity, int), and about a dozen differently named static methods that all return activity.viewModel. So a reader cannot tell a getter from a setter from an error handler without opening the activity. I am giving the accessors descriptive names: finishLoading, getUsersView, getLoadingView, getAdapter, getOffset, setOffset, getUsers, getViewModel and showError. I am also folding the duplicate view-model getters into one. Keeping thin wrappers under the old names would only add to the clutter.

The behaviour has to stay exactly the same. When the offset is 0 the list is cleared before the new users are added. The loading footer is removed first and added back only when ProfileViewModel.hasMorePages is true, and the adapter is notified last. Every caller has to move with the renames in the same step. That includes ShareSyncTask, which today reports errors through h, and ShareScrollListener, which uses c, q, y and k. Any other listeners that use the old names probably need updating too. The compiler should catch any caller I miss. A test should pin down that a first page replaces the list, that later pages append, and that the footer depends on hasMorePages.